There is no way to start the app under Robolectric the way Android's launcher does, so tests cannot check what a real start shows. Tests should launch whichever activity the manifest declares for the launcher, not a hard-coded class, so they follow manifest changes and check the real entry point.

AppHost already brings up the process: startProcess sets up the manifest's content providers through Robolectric.setupContentProvider. It offers nothing that says which activity starts the app, so a start test would have to name WelcomeActivity itself. That misses the point, because a mistake in the manifest's launcher intent filter would go unnoticed. I want to ask the package manager the same question the home screen asks. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package, passed to queryIntentActivities. I take the single match and load its class by name.

Using single() is deliberate. If there are zero launcher entries, or more than one, the call should fail loudly rather than pick one. A test should launch through this path and check the splash it gets. On a first run that splash opens AppIntroActivity. Once is_first_run is false it opens HomeActivity. Either way the splash should finish.